The coroutine that loads a video's comments does not build against the current interaction API and LiveData calls. It should fetch up to 50 comments for the video and publish the list to the result LiveData, or null when the request fails, so the comments screen fills again.

Right now `getCommentsCoroutine` reaches `viewModel.interactionRepository.api.getComments(videoId, 50)` and publishes through `resultLiveData.i(...)`. The meaning of `i` is unclear. The repository's own `fetchComments` calls `getVideoComments` on the same API, so that is probably the real endpoint name. I'll switch to `getVideoComments` and publish with `postValue`. This loader is a suspend function, probably run from a background dispatcher, and `setValue` there would fail off the main thread.

I could route through `interactionRepository.fetchComments` instead. But that hides failures behind `runCatching` and returns only the data, which would lose the `success` flag handling. So I'm keeping the direct API call. The rule stays the same: `success!!` throws on a null flag, and a false flag or null data posts null. For this file to compile, the view model's `interactionRepository` must not be private and the repository must expose `api`. The likes and tips loaders need the same kind of fix. Tests should cover success with data posting the comment list, false or null data posting null, and the requested count of 50.